Screens that show plain text through the Text composable leave nothing behind in the recorded node tree, so labels, messages and empty states can't be inspected or asserted on. Every Text call should record its string on the current node, the same way other widgets already record theirs.

TextRenderer today only has the invoke path, which forwards a long argument list to EmptyRenderState.renderText. There is no static entry that matches Text's full signature, so nothing stores the string on the composer's node. Other pieces, such as the row and destination content classes, already call ComposeRoot.recordText directly. The cleanest fix is a static render that takes the whole parameter list: text, modifier, color, fontStyle, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1 and defaults. Callers can then keep their argument order, and the method just calls ComposeRoot.recordText(composer, text).

I deliberately ignore the styling arguments. Nothing is measured or drawn, so applying the modifier or style here would make up behaviour nobody checks. The parameter order needs care because fontStyle comes before fontSize, and that is easy to get wrong. Any call sites that target this signature probably need a look. A test should render a Text and check that the current node holds exactly that string, including an empty string.